The broker's "terminated" control message types its `error` field as `BrokerError`, but the payload carries an error code. The field should be read and exposed as `ErrorCode`, so consumers of `InTerminatedArgs` get a code they can compare and act on.

`InTerminatedArgs` holds a single `error` field typed `BrokerError`, and both the constructor and `copy` take that type under the JSON name "error". Its generated `InTerminatedArgsJsonAdapter` asks Moshi for a `BrokerError` adapter and reads the value into a `BrokerError` local. The termination payload is really an error code, so the field should be `ErrorCode`. Keeping `BrokerError` and mapping afterwards would leave every consumer doing that conversion, so retyping the field at the source is simpler.

The JSON key stays "error", so the wire format is unchanged. Only the type Moshi resolves changes. The adapter's field, its `moshi.adapter` lookup and the `errorValue` local all need to move to `ErrorCode` at the same time, and whatever reads `InTerminatedArgs.error` downstream probably needs a look too. A test should decode a terminated message and check that `error` comes out as the expected `ErrorCode`, including how an unknown code is handled.